The top-bar disable action dims the status bar through an opaque helper call, `e.b`, whose meaning and argument order are unclear. The dimming should read as a plain, documented colour blend towards black by the overlay opacity, so the code is easy to check and maintain.

In `TopBarDisableAction`, the overlay colour comes from the opacity and the current status bar colour is saved. Then `dimmedStatusBarColor` is computed with `e.b(clampedOpacity.toFloat(), it.statusBarColor!!, Color.BLACK)`, imported from `androidx.core.graphics`. The comment says the intent is to blend the status bar colour towards black by the opacity. The other call sites that are being reworked map `e.b(fraction, a, b)` to `ColorUtils.blendARGB(a, b, fraction)`. So the ratio moves from first to last and the two colours keep their order.

I'll replace the import with `ColorUtils` and call `blendARGB(it.statusBarColor!!, Color.BLACK, clampedOpacity.toFloat())`. Getting the argument order wrong is the main risk, because swapping the two colours would still compile. A test should check that opacity 0 leaves the status bar colour unchanged and that full opacity gives black. The `!!` on `statusBarColor` stays as it is, so a missing activity would still throw at this point.